File streams that report to Sentry are built through calls like io.sentry.config.a.g(...), whose names say nothing about what they do. Those wrappers should be built through readable, clearly named factory calls, so readers can tell that a file stream is being instrumented.

In TaskCoroutine, the share path writes the bitmap to "ImageToShare.jpg" in the external cache directory. The FileOutputStream for that write is wrapped by io.sentry.config.a.g(new FileOutputStream(file), file), and the rest of the code then uses the returned FileOutputStream as usual. Other places in the project call sibling helpers a.d, a.e and a.f in the same way. Some take the file first and some take it second, and their names are unclear. I am replacing this call with SentryFileOutputStream.Factory.create(new FileOutputStream(file), file) and adding the import. That factory clearly names what it wraps, and its argument order is fixed: stream first, then file or descriptor. Keeping a thin helper of my own would only move the opaque name somewhere else.

The JPEG compression at quality 90 and the close-and-rethrow path should stay as they are, because the factory still returns a FileOutputStream. The same change is needed at every other a.d, a.e, a.f and a.g call. Those include the input-stream helpers, the ones keyed by a FileDescriptor, and the overload that takes an append flag, which must still pass false. A test should check that sharing still produces a complete file that overwrites the previous one.